Reading entries out of the shared holder lists is noisy and unchecked. Every time the add-view text-box screen or the subcategory settings screen reads an item, it has to cast it to its model type by hand. A wrong element type in those lists shows up only as a runtime crash, not as a compile error. I want both screens to read the holder entries as their real types, with no casts and no extra model imports for that purpose. What each screen reads, sends and displays should stay the same: details text, field list, API function name, and subcategory ID and name.

In the add-view text-box activity, `AllAddviewList.getAllAddviewList().elementAt(vectorposition)` is wrapped in an explicit `(AddviewList)` cast in four places. Those places are building the `AddAdapter`, setting `text_details`, collecting the `AddviewTextBox[]` for the request map, and building the URL from `getApiFunctionName()`. The `AddviewList` import exists only for those casts. The subcategory screen does the same thing with `(SubCategory)` around `AllSubCategory.getAllSubCategory().get(position)`. The casts are there because the holders probably hand back raw collections, so each element comes out as `Object`.

The real fix belongs in the holders. They need to expose typed collections, something like a `Vector` of `AddviewList` and a list of `SubCategory`, so the compiler knows the element type. I still need to check those holder classes and everything that fills them, because once they are typed, anything adding the wrong type will stop compiling. That is the point of the change. With typed accessors, the casts and the now-unused model imports in both activities can go. Adding a small typed helper in each activity would just move the cast somewhere else, and suppressing warnings would hide the problem, so I'd rather fix the type at its source.

Behaviour should not change. The same index (`vectorposition` or `position`) selects the same element, and the same getters supply the adapter data, the details text, the request fields and the URL suffix. Range issues such as a stale `position` after the shared list changes are left alone. The comment in the subcategory listener already points that out. A test should confirm that both screens still show the same details and fields, still post to the same URL, and still pass the same subcategory ID and name. It should also confirm that the project compiles with no unchecked-cast warnings at these call sites.